The About screen crashes when it is opened while no user is signed in, because it assumes a current user always exists. It should open normally in that state and just leave the user-dependent fields, such as the device ID and facility, empty or unchanged.

Right now setupUI() calls _eNetMessengerApp.getEnetMsgHandler().getCurrentUser().getDeviceId() directly. If nobody is signed in, getCurrentUser() probably returns null and this throws a NullPointerException as soon as the fragment sets up its views. Later, strDeviceId is passed to findFacilityForDevice. So both places need to handle a missing user. I am adding a null check inline at both points and not returning early from setupUI(), because the product name and version come from R.string.messaging_component and getVersionNumber(). Those should still show without a user.

The edge case is strDeviceId being null. The code between the two points may already handle a null device ID, which I still need to check. For the facility lookup, I skip findFacilityForDevice whenever there is no current user, so pFacility stays null and the facility field is left unchanged. A test should open the fragment with getCurrentUser() returning null. It should check that nothing crashes, that the version and product name still appear, and that with a user the facility still shows as "name (id)".